WeakImageCallback forwards image-loading events, but today it implements four interfaces named with single letters like f.a_2 and f.d, and its methods are all called a or b. You cannot tell which override handles the load start, a loaded bitmap, a decode failure or a load failure without digging into the library. We want these callbacks to read by meaning, with no change in behavior.

Right now WeakImageCallback imports com.google.android.cameraview.f and implements f.a_2, f.b_2, f.c_2 and f.d. Its overrides are a(), a(Bitmap), a(Exception) and b(Exception). Each one checks isCallbackAlive() and then forwards to the weakly held callback, for example onImageLoaded or onDecodeFailed. The two Exception overloads are the worst part. a(Exception) goes to onDecodeFailed and b(Exception) goes to onLoadFailed, and nothing in the signatures tells them apart. The same kind of renaming is happening elsewhere in the project: irecyclerview listeners, the video cache builder and the crop options. So I will switch this class to the library's named types: BitmapLoader with OnLoadStart, OnBitmapLoaded, OnDecodeFailed and OnLoadFailed. The methods become onLoadStart, onBitmapLoaded, onDecodeFailed and onLoadFailed.

I am not adding a wrapper or an adapter. The class exists only to delegate, so renaming in place keeps it as thin as it is now. The delegation bodies stay exactly as they are. That includes the silent drop once the weak reference has been collected; that behavior is documented and not part of this task. The loader's declarations and its call sites elsewhere probably need the same names, and those still need a look so the @Override methods actually match.

A test should show that each event reaches the matching callback method, especially that the decode-failure and load-failure paths don't get swapped. It should also show that nothing is forwarded after the referent is gone.